In the tenant ID-proof flow, the caption is cleaned of non-alphanumeric characters twice, in two separate expressions: once for the stored entry string and once for the displayed note. Both must always carry the same caption. Behaviour should stay exactly as it is today.

Right now, when Caption has text and currentIDPhotoPath isn't empty, the code runs Caption.getText().toString().replaceAll("[^a-zA-Z0-9]", "") twice. One result goes into encIDProffStringToADD, in the caption ¬ date # path ; format. The other goes into the new Note. The two are built from the same regex, so today they match. Still, if someone edits one copy and not the other, the saved string and the on-screen note would quietly drift apart. I'll compute the cleaned caption once into a local and use it in both places. A shared helper in GlobalParams would be overkill for one call site.

Edge cases don't change. A caption made only of spaces or symbols still passes the length check and becomes an empty string in both places. The currentIDPhotoPath != "" comparison is a reference check, but I'm leaving it alone here. Other work in this pass, like the test helper and the balance-colour refactor, is separate. A test should confirm that a caption containing a space is saved and shown with the space stripped, identically in both the stored string and the note.